The network callbacks and their UI handlers in this activity, and in several sibling activities, switch on bare numbers: 200 for a good reply and 802 for "no data". Anyone reading or changing them has to know what those numbers mean, and it is easy to mistype one between the callback and the handler. The status codes should read by name, shared across screens, with no change in behaviour.

Today `getRequestData` switches on `msg.what`. On 200 it tries to parse the body into `ScenicData` with Gson. If parsing throws, it rewrites `msg.what` to 802 and forwards whatever code it ends up with to the handler. Any other status goes straight through as 802. The handler then calls `upDateView()` on 200. On 802 it shows the "数据获取失败" toast and still calls `upDateView()`, which does nothing while `scenicData` is null. The sender and the receiver have to agree on these literals, and nothing ties them together.

`VolleyTools` already defines the request layer's status codes, so I'll use its named constants for OK and no-data rather than declaring private copies in each activity. That keeps every screen on one definition. The constants must hold the same values (200 and 802), or existing behaviour shifts. That matters most where `msg.what` is reassigned and then forwarded, and where another page has no case for 802. The same substitution applies to the sibling activities' callbacks and handlers. Other `case` labels that are unrelated to status, such as `START_SCOLL`, stay as they are. A test should check that a good body still reaches `upDateView` and that an unparsable body still produces the failure toast.